Swipe navigation on the action-bar screens (BaseSimpleActivity) decides what counts as a left or right swipe with its own copy of the rule that BaseActivity also uses. The two screen types should recognize a horizontal swipe the same way, so the threshold can't drift between them.

Right now BaseSimpleActivity.onSwipe repeats BaseActivity's fling check in full. It returns false if either event is null. It ignores any move where the horizontal distance is under 100dp or under twice the vertical distance. Otherwise it calls left2Right or right2Left, depending on the sign of dx and on mCanL2R or mCanR2L. It then returns true even when the matching flag was off. BaseActivity's SwipeListener.onFling holds the same arithmetic. A tweak to one copy would silently leave the other behind.

I'll move the classification into a package-private static method in BaseActivity that takes the density and both events. It returns 1, -1 or 0, and both callers use it. I keep it static and density-driven so BaseSimpleActivity can call it without an instance. BaseSimpleActivity extends HogeActionBarActivity, not BaseActivity, so it can't inherit the logic. Each caller keeps its own return semantics. onSwipe still reports true for a recognized swipe, even one whose direction is disabled. onFling returns true only when it acts. A test should pin down several cases: null events, distance just under 100dp, a too-steep diagonal, and the exact sign mapping.